The generated data binding classes for our layouts still carry the deprecated overloads of inflate and bind that take an extra Object component argument. They are marked @Deprecated, nobody should be calling them, and they bloat every binding class. The public surface should stay as it is: inflate with (inflater, root, attachToRoot), inflate with just an inflater, and bind with a view. Each should keep using the default binding component, so existing callers behave the same and the deprecated entry points go away.

Right now each binding class, including BleDeviceNetworkInfoPreviewBinding, has six static factory methods. The three public non-deprecated ones just forward to @Deprecated siblings and pass DataBindingUtil.getDefaultComponent() as the component. Only the deprecated siblings do the real work, calling ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). So the supported API sits on top of the deprecated one.

I want to remove the three component-taking overloads and move their bodies into the supported methods. The three-argument inflate calls inflateInternal directly with R.layout.ble_device_network_info_preview and the default component. The single-argument inflate forwards to inflate(inflater, null, false) and does not repeat the inflateInternal call, so there is one code path that takes the default component, and the arguments match what the old deprecated overload passed. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId), as the old overload did. Behaviour for callers of the kept methods should not change, and @NonNull and @Nullable stay on the parameters.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and other binding classes, so I will apply it evenly to all of them. Before removing anything I still need to search the project for callers that pass a component explicitly, because those would stop compiling. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that it gets a non-null binding of the right type.